The button that scrolls a note's text or preview to its end or back to its start has the signature of a UI function but is not marked as composable. It calls IconButton and Icon, so the project does not compile. It should be declared composable so it builds and can be used from the screens alongside the other widgets.

Today ScrollButton is a plain top-level function that calls IconButton and Icon from material3. Composable functions can only be called from a composable context, so this body is rejected. The same gap runs through the project. Function-typed classes like RetentionNotice, TopBarIcon, d_2 and o_2 implement plain () -> Unit or (PaddingValues) -> Unit. Static helpers like ScreenHeader and ItemList call Text and Column without the annotation. appThemeContent returns a non-composable lambda. Here the fix is to import androidx.compose.runtime.Composable and annotate ScrollButton, matching how the other files are being fixed.

I keep the odd parameters, changed, composer and modifier, and the body exactly as they are. Reshaping the signature could break callers, which probably pass those arguments positionally. hasText needs no annotation because it is pure logic. There is no behaviour to test beyond the module compiling and the button still rendering and calling onClick.